Custom views read their XML attributes by hard-coded positions, such as 0 to 3 in HorizonalProgressBar. They also import R from the old cn.sydatra.bd package. Any change to a styleable's attribute order, or the move to the cn.pelrino.spectrum package, can silently wire the wrong value or stop the build. Attribute reads should follow the names declared for each attribute.

HorizonalProgressBar imports cn.sydatra.bd.R and pulls trackColor, progressColor, barHeight and barThickness out of the TypedArray at indices 3, 1, 2 and 0. Those numbers match the current ordering of the styleable only by coincidence. If an attribute is added, renamed or reordered, a color can end up read as a dimension with no build error. With the app now under cn.pelrino.spectrum, the old R import also points at the wrong package. I'll switch the import and use the generated R.styleable.HorizonalProgressBar_* constants so the compiler checks each read. The other custom views get the same treatment: CalendarView, MediumBoldTextView, OrderStatusView, ProductStatusView and PullDownSelectView.

This does not change the defaults or the int casts. The TypedArray is still never recycled. That is worth noting, but it is a separate fix. A test should inflate the bar from XML with distinct values for all four attributes. It should then assert that each field gets its own value and that missing attributes fall back to the existing defaults.